SettingsManager can be reached three ways today: Holder.INSTANCE, a lowercase Holder.instance alias, and a static getInstance() method. Screens are split between them, so anyone reading or changing the settings flow has to confirm that all three are the same object. Code that works with the shared watch settings and the connection state (the watch settings screen, the step, sleep and heart-rate pages, the goal screen) should all reach the manager one way. The redundant ways in should go, so new code cannot pick them up again.

SettingsManager.Holder holds the one real singleton, INSTANCE. It also declares a second field, instance, that points at the same object, and the class has a static getInstance() that returns Holder.INSTANCE. The watch site settings activity uses Holder.instance in five places. initSetting reads the cached watchSettings and seeds a blank one into the cache. The fetch callback replaces the cache before calling initSetting again. save() and onSaveSuccess each grab the manager. The goal settings activity goes through getInstance(). The step, sleep and heart-rate fragments use Holder.instance for connected, handleStepData and write.

All three paths return the same object, so nothing misbehaves now. The cost is confusion: a reader may doubt that SettingsManager.Holder.INSTANCE.watchSettings and SettingsManager.Holder.instance.watchSettings are the same field. My plan is to keep Holder.INSTANCE, since it is the real field and the usual constant style, and delete the alias and getInstance(). Keeping getInstance() and dropping the Holder access was the other option. That would touch more call sites, and some callers, such as the device icon code, already read WearDeviceManager.Holder.INSTANCE.connected. Once the alias and method are gone, the compiler points to every remaining use, and in this activity each one becomes INSTANCE.

Behaviour must not change. In this file the blank-settings fallback, the cache replacement before initSetting, and save handing the same edited instance onward all stay as they are. The risk is a call site I miss in files I haven't opened, so a clean build is the main check. A test could confirm that after initSetting with an empty cache, Holder.INSTANCE.watchSettings is the same object the activity edits. It could also confirm that the fetched result ends up in that cache.